The view-binding classes wrap every `findViewById` result in an explicit cast to the field's widget type. These casts are redundant, because the lookup already returns the type being assigned, and they add noise and lint warnings. Remove them across the bindings without changing behavior.

In `UiGroupInviteFriendBinding.bind`, each child lookup casts its result: `applyFriendButton` to `Button`, `layoutButton` to `RelativeLayout`, and `listFriend` to `PinnedSectionListView`. `findViewById` is probably generic in the return type, so the variable's type already drives inference and the cast adds nothing. At runtime the check should stay the same, because assigning the generic result still inserts a checked cast, so a wrong widget type still throws `ClassCastException`. The null checks, the `id` tracking for the missing-id failure path, and the `(RelativeLayout) view` cast on the root all stay. The root cast is not a `findViewById` result, so it is still needed.

The same cleanup goes through the sibling bindings, whether they use nested `if` or `break missingId` blocks, and it needs no logic change. A test should confirm that binding still succeeds on valid layouts and still fails on a missing id.